TreeReportWriter2 no longer builds against the current ActionContext, workspace, evaluator and label-set APIs. Several methods it calls have been renamed or replaced elsewhere in the project, including settings access, tag lookup, scope and current-record retrieval, the printer type, bounds scoring and label iteration. Sibling report writers are being moved to the same API, so this class has to follow for the module to compile. The tree report's output should stay the same: which nodes are selected, how staleness is decided, how comparison tables are printed, and how labelled fields and groups are written.

TreeReportWriter2 reads its settings, tags, printer context, current source record and printer from ActionContext. It walks the workspace's document tree, asks the AccessManager zones for an EvaluatorChain to decide staleness, scores bounds as a BoundsMatch, and iterates label sets through items() and labelOf(). None of these calls match the context and model classes any more. The sibling builders are moving to names like getAttributes() and findCatalog(null), and this writer has to follow.

The settings and tag renames are one-to-one: getSettings() becomes getAttributes() and getAnnotationTags() becomes getTags(). For the node group, getPrinterContext() becomes getScope(null), which is the same form RouteBuilder uses. The fallback when that returns null becomes session.getDocuments().getRoot() instead of getChildren(). getCurrentSource() becomes getCurrentRecord(). I keep the null checks around both results exactly as they are.

Staleness needs more care. Today I build a chain with zones.evaluate(eval.getScope()). Now the scope hands out its own default function, an Assignment, and I call decide(node) on that. The Decision.Dots branch after it stays unchanged. zones is still fetched on the line just before. Whether anything else in that method still uses it needs a look, and if nothing does it should go rather than linger. I'm probably assuming that the scope's default function matches what the zone evaluator returned. That deserves a check, because a different default would quietly flip which nodes count as stale.

The type changes are Printer to ReportPrinter for the value passed to ComparisonTable.addComparison, and BoundsMatch to BoxColor for the result of evaluateBounds. That means ComparisonTable must accept a ReportPrinter, which I should confirm. The code after the score != null check must only use members that BoxColor also has. For the label loops, records and groups now have separate accessors, records() and groups(). labelOf becomes label, and Record.getLabel() becomes getTitle(). Splitting the accessors removes the ambiguity of a single items() serving two element types. The empty-string and null checks on the field value stay as they are.

A test should build a small tree and check that selection falls back to the document root when no scope is given. It should check that a stale node still takes the Dots path and that a comparison table is still written after the section is closed. Finally, it should check that labelled records print their title in bold before the value, and that empty labels are skipped for both records and groups.